When many files are sent at once in chat, only the files whose rows have scrolled onto the screen are uploaded. The rest stay pending until someone scrolls to them. Every picked file should upload and send exactly once, whether or not its row is ever shown.

Three related pick problems also need fixing:
- A video picked from the album in a non-video mode is sent as whatever the album's mode was, instead of as a video.
- Files from a gallery app whose content URIs have no extension lose their type.
- Two picks with the same last path segment overwrite each other's cached copy.

Today the upload of a local attachment is triggered only from MediaView's bind path. When the view is bound, it checks `uploading`, checks that the URL is local, and checks the per-view `uploadInProgress` flag, then calls `MediaUploader.upload`. A message whose row is never laid out is never bound, so its file never goes anywhere. The guard also lives on the view. With a recycled view, or a second view for the same message, nothing stops a second upload of the same message.

I want the "once" guarantee to belong to the message, not the view. My plan has three steps:
- Pull the upload check out into its own method on MediaView.
- Keep a static concurrent set of the local message ids whose upload has started. The `add` call acts as the gate.
- Keep calling this method from bind, and also call it from ChatActivity after each list submission.

I do the sweep in the `submitList` commit callback, posted to the list, so it runs after the rows that will show have been drawn. It walks every message with an attachment and calls upload through a throwaway MediaView built with the activity context. Visible rows usually win the race and own the progress UI, and the set makes the sweep a no-op for them. I considered starting uploads straight from the view model instead. But the upload callback is tied to a MediaView, so reusing that path keeps the sent-message flow identical. Whether the set ever needs clearing, for example between tests, still needs a look.

For album picks, ChatActivity passes every AlbumFile to `sendMediaAttachments` with the `pick_type` from the result. I split out files whose `getMediaType()` is 2, which is video, and send them in a second call with `MediaPickType.VIDEO`. That second call happens even when the video list is empty, so I should check how `sendMediaAttachments` handles an empty list.

For picked documents, the copy currently lands at `picked/` plus `uri.getLastPathSegment()`. A gallery provider's URI segment has no extension, so the type is lost. Two URIs ending in the same segment also collide, and the second copy replaces the first. I now ask the content resolver for the MIME type. When `MimeTypes.getMimeType(name)` cannot tell the type from the name, I append the extension that `MimeTypeMap` gives for that type. I still need to handle the case where `MimeTypeMap` has no extension for the type. Then I pick a free file name by prefixing a counter while the candidate exists. The document title uses the clean name, not the counter-prefixed file name. The extension is still read from the copy's path.

Tests should pin down each of these:
- Send a dozen picked images at once and assert each is uploaded and sent exactly once, including rows never scrolled to.
- Use a test content provider that serves extensionless URIs with a declared type, and check the copies get the right extension and type.
- Pick two URIs with the same last segment and check both copies survive.
- Pick a video while the album is in image mode and check it arrives as a video.

The media-row helper in the tests should keep scrolling until the row appears, since many rows now load at once.